Rewarded ad load results are always delivered to the listener that was passed the first time the shared rewarded-ads controller was obtained. Any screen that asks for the controller later with its own listener never receives onAdFailed or its other callbacks. Each caller should get results on the listener it provided.

RewardedAdsControl is a singleton. getInstance(listener) uses double-checked creation, and the listener is stored in a private val iListener set by the constructor. When a second caller passes a different LoadAdsListener, the existing instance comes back unchanged and the new listener is thrown away. Callbacks then go to the first caller, which may be a screen that is already gone, while the current caller hears nothing. That also probably keeps the old screen alive through its listener.

I'll make iListener a var and assign the incoming listener on every getInstance call, both for a fresh instance and a cached one. The cached ads in mRewardedAds stay as they are. Building a new instance per call would lose them, and passing a listener to each load would mean changing every call site. One edge case remains: a load still running for an earlier caller now reports to the newest listener. A test should call getInstance twice with different listeners and check that the same instance comes back and that only the second listener is notified.